The channel and encoding helpers in AudioInfo return bare integers (4, 12, 3, 2) that only happen to match Android's audio constants. This is opaque and fragile. They should clearly return the platform's mono/stereo channel and 8/16-bit PCM encoding values, with no change in behaviour.

Right now the channel helper switches on audioInfo.getChannels() and returns 4 for one channel and 12 for two. The encoding helper switches on audioInfo.getFmt() and returns 3 for format 0 and 2 for format 1. Anything else in either helper is logged as an error and returns 1. Those numbers are meant to be handed to Android's audio APIs, but nothing in the code says so. A reader has to know that 4 is CHANNEL_OUT_MONO, 12 is CHANNEL_OUT_STEREO, 3 is ENCODING_PCM_8BIT and 2 is ENCODING_PCM_16BIT.

I'll import android.media.AudioFormat and return those named constants. Since their values are the same as the literals, callers see identical results. I'm keeping the default branches returning 1 and the log messages unchanged, so the fallback works exactly as it does now. A small test should pin the mapping: channels 1 and 2 give the mono and stereo constants, fmt 0 and 1 give 8-bit and 16-bit, and out-of-range inputs still return 1.